The routine that builds the diagnostic log zip (device details plus a database copy) is tied to the About screen's view model. That does not fit the zip-export view model that now owns the export. It should run there, using that model's log tag and posting the finished zip to its file LiveData.

Right now loadZipLogCoroutine is an extension on AboutViewModel. It reads that model's tag for logging and posts the resulting file, or null on failure, to zipLogFile. The export now belongs to ZipExportViewModel, where the log tag is logTag and the output LiveData is file. So the receiver and those two references have to move together. Everything else stays: writing basic_bug_data.txt into outputDir, zipping it with the database copy, and logging any exception with Log.e before posting. I could keep the About model and forward calls to it, but that leaves two owners for one export. Instead I retarget the extension, the way fetchAboutUser is being moved to the same receiver.

The important edge case is failure. result starts as null, so an exception still posts null, and observers of file have to treat null as a failed export. Callers that used zipLogFile on the About model probably need updating to observe the new model's file, and that still needs a check. A test should pin down two things. A successful run should post a zip file containing basic_bug_data.txt to file. When the write throws, file should receive null and nothing should crash.